The arena launcher always gives the arena the same hardcoded backend address, whatever the app is actually configured to use. So a test or debug setup pointed at a different household API still has the arena calling the fixed server. The arena should use the app's configured API address.

Today ArenaLauncher puts a fixed backend URL into the launch payload as "apiUrl", next to the boss details, the pairing code and the kids. The rest of the app, and now the test driver, picks its API through a "rosetta.apiUrl" system property, where a blank value means the local repository. The hardcoded string ignores all of that. I'll read the value from RosettaConfig.apiUrl rather than add another literal or a parameter to the launcher, so there is one place that decides the address. I still need to check what RosettaConfig returns when the setting is blank, and whether the arena copes with an empty apiUrl.

The hit type's timestamp field is now called atMs, so the hit parsing here has to pass atMs. The synthetic one-second spacing stays as it is. A test should check that the payload's apiUrl matches the configured value, and that parsed hits keep their order by time.